When the edit-profile screen is recreated, for example after rotation or process restore, the fragment the user was working in is thrown away and replaced with a fresh one. Any in-progress edits and fragment state are lost. The restored fragment should be kept, and a new one created only on first launch.

Right now onCreate in EditProfileActivityLegacy always begins a transaction that replaces R.id.container with EditProfileFragment.newInstance(type). On recreation the FragmentManager has already restored the previous fragment with its saved state, and this unconditional replace then discards it for a brand-new instance. Whatever the user typed is lost, and the fragment is built twice. The fix is the usual Android guard. I only add the fragment when savedInstanceState is null, which means first creation. On recreation I leave the restored fragment alone. I prefer this to checking findFragmentById, because savedInstanceState is the standard signal here. I also keep replace rather than switching to add, so the transaction itself stays as it is and the only new thing is the condition.

I also rewrite the comment so it states the new behaviour. One edge case is that type is not re-applied on recreation. That should be fine, because the restored fragment probably still holds its arguments from newInstance, but it is worth confirming. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment instance and its entered state survive.